The booking flow's dialogs, validation helpers, locale lookup and date picker are each reached through several look-alike types spread over unrelated packages. The dialog button callback, for example, exists in several packages under several method-name pairs, and the passenger form imports a few of these and speaks to each in its own words. Screens therefore don't agree on one contract, and the passenger screen has to track which variant it is bound to. Every screen, in Java and Kotlin, should implement one dialog callback contract with one pair of method names. The passenger form's validation, locale and date-picker calls should go through single, clearly named entry points.

Today the passenger fragment imports DialogListener from a package named listeners, and its two anonymous listeners override onOkClick and onCancelClick. Other screens bind to other copies. The booking activity imports it from dialog, and the summary and personalisation code from qa with onPrimaryDismiss/onSecondaryDismiss. The seat map takes it from listener with onPositive/onNegative, the flight list from app.booking.listener with onPositiveClick/onNegativeClick, and the passenger data screen from the same package with onConfirm/onCancel. All of them are handed to the same CustomAlertDialog, so they all describe the same two buttons, OK and cancel.

I want a single interface in a shared package, written in Kotlin, with onOkClicked and onCancelClicked, both taking the Dialog. Each call site then swaps its import and renames its two overrides. I could keep one of the existing copies and have the rest extend it. That would leave the mix of names in place and would still pull booking-specific or qa packages into unrelated screens. A neutral package and names that describe the buttons, not "primary/secondary" or "positive/negative", read correctly in every caller. The mapping has to be done carefully in each file. The "ok", "positive", "primary" and "confirm" variants become onOkClicked, and the others become onCancelClicked. On the passenger data screen the cancel override comes first in the source, so it is easy to swap by mistake.

In this fragment the bodies of the listeners stay as they are. The first error dialog dismisses on both buttons. The one raised when passenger data fails to load dismisses only on cancel, and its OK body remains empty. Only the method names change.

The same cleanup touches the fragment's other helpers. The corporate number validator and ErrorHighlighter move to a shared validation package. The validator call highlight(view, valid) becomes setFieldValid(view, valid), because the boolean means "valid", and "highlight(x, true)" reads backwards when it actually clears the error. The static focusOn becomes focusOnError. It is still called unconditionally with focusTarget, which can be null when every field passes, so the renamed method probably needs to keep tolerating null. DatePickerCallback moves under a ui package, and its callback becomes onDateSelected with the same parameter order (type, day, month, year). The locale lookup getAppLocale becomes getLocale. The territorial continuity screen currently goes through a nested LocaleResolver, and it should call the same getLocale directly. The sex-tag mapping still compares against Locale.ITALIAN and Locale.ENGLISH exactly as before.

Further files need a look beyond those I'm touching here. Every remaining implementer of the old listener copies has to move, and the old interfaces should be deleted so nothing binds to them by accident. Any other DatePickerCallback implementers need the new method name. The other callers of highlight, focusOn and getAppLocale need the new names too. The passenger data screen also reads factory.fields in place of getFields(), which suggests FieldFactory now exposes a Kotlin property, so that should be checked.

For tests, the locale path is the easiest to pin down without UI. Under Robolectric, with nothing stored, getLocale should match the device default's language. After the settings preference "language" is written as "en", it should return Locale.ENGLISH and getLanguage should return "en-GB". With "it" they should be Locale.ITALIAN and "it-IT". Beyond that, compiling every module against the single listener is the main check, plus a quick manual pass over each CustomAlertDialog to confirm that OK and cancel still trigger the same actions as before.